In the furniture catalogue opened from the configurator's Add furniture button, the Close word beside the back button can be hard to read: its text colour does not reliably stand out from what is actually drawn behind it, especially once the button's box takes a tint. Close should read clearly on whatever ends up under it, meeting the usual 4.5:1 contrast for normal text, so that people who rely on the label can find how to leave the catalogue.

The scene furniture test opens the catalogue with ADD_FURNITURE, checks that the toolbox's words show whole, walks into Storage, and only later, after the toolbox empties and is opened again, looks up fragment_catalog_back_text to check that Close reads "Close" and that tapping the back button closes it. Nothing checks that the word can be read against its background. The text colour was probably picked for one backdrop while the word is drawn over another, such as the frame or a tinted box, so it passes the "shown whole" checks and is still barely legible.

I want the test to check what is actually drawn, not colour resources, because the tint the button's box takes is decided at runtime. So on the first opening I take Close's parent, draw it into an ARGB_8888 bitmap of its own size, and sample the pixel one in from the text view's top-left corner. getLeft and getTop are relative to that parent, so the coordinates line up with the bitmap. Then I require ColorUtils.calculateContrast between getCurrentTextColor and that pixel to be at least 4.5. The sample sits in the corner of the view, where there is probably padding or background and not a glyph. The frame has to be laid out by then, or creating a bitmap of zero size fails. The fix itself, probably in the catalogue's layout or colours, still needs a look.

Since close is now declared at the first opening, the later lookup after reopening becomes a plain reassignment. It is still needed because the toolbox was emptied and rebuilt. Alongside this, Close's word in the album and configurator titles should close on a tap just as its button does.